Exporting the store to a zip archive leaks the open file handle whenever writing the entry or the store contents throws. The archive should always be closed, even on failure, so that a failed export leaves no locked file or dangling stream behind.

In exportToZip I open a FileOutputStream, wrap it in a buffered ZipOutputStream, put the single REPO_FILE_NAME entry, call storage.export(zip) and then close. If putNextEntry or storage.export throws an IOException, the method exits before zip.close() runs. The stream, and with it the underlying file descriptor, stays open until garbage collection. On some platforms that keeps the target file locked, so a retry or cleanup of the partial archive can fail.

I'll wrap the entry and export calls in try and close the zip in finally. I keep the close on the outermost ZipOutputStream, because closing it also closes the buffered and file streams beneath it. One catch remains: if close itself throws inside finally, it masks the original exception. That is acceptable for now. A test should make storage.export throw and then confirm the output file can be deleted or reopened, and that a normal export still produces one readable repo entry.